On a payment, changing the currency while paid lines exist already asks the user to confirm. Changing the branch does not: it goes through silently even when detail lines exist, which can leave them inconsistent with the new branch. The branch change should get the same confirmation and be refused if the user declines. Screen code also needs to read the vendor (bpid) the payment had before the last vendor edit.

In the column-change validation of Pay, crcid already has a consent rule. It goes through crcHandler and ends in an IllegalArgumentException("Not Allowed to continue") when the change is not allowed. branchid has no such branch, so the edit always passes. I'll add a parallel branch for branchid that uses its own optional handler, held in a field and set through a setter, as crcHandler is. The rule asks for confirmation only when the value actually differs from the current one and the handler reports more than zero detail rows. If proceedChange() returns false, the same exception is thrown. I'm keeping a separate handler rather than reusing crcHandler because the branch question probably needs its own prompt and its own detail count. With no handler set, branchid edits are never blocked, so existing callers keep working. The screen side still has to register a handler.

Pay already keeps oldBPID, probably captured on bpid edits. I'll expose it through a getter so the UI can react to a vendor change. Tests should pin four cases: an unchanged value with details passes; a changed value with zero details passes without asking; a changed value with details where the handler declines throws; and a missing handler never blocks.